The order-status selection dialog, like the other dialogs built on the shared select-dialog layout, refers to its view binding under a package that doesn't match the app's generated bindings, and inflates it in a way that isn't right for a dialog fragment. It should build and show its layout correctly, consistent with the sibling dialogs.

Right now SelectOrderStatusDialog imports SelectDialogBinding from a bare `databinding` package. The generated binding class lives under the app's namespace, `ir.lanrodor.businessrobotandroid.databinding`, so the import has to point there. The dialog also calls `inflate(inflater, container)` in onCreateView. For a fragment the view gets attached by the framework after onCreateView returns, so the right overload is `inflate(inflater, container, false)`. That keeps the container for layout params but does not attach the view. The dialog still returns `binding.root`.

This isn't only about this dialog. SelectProductUnitDialog, SelectProductCategoryDialog and several helper classes use the same binding, and each needs the same import change, while the two dialogs also need the same inflate change. Some helpers also still use stale field names such as `unitNameEditText`, `expandableLayout` and `addUnitLayout`, and should read `root` through `getRoot()`. I'd still check the rest of this dialog's binding usages against the layout's real ids. The thing to test is that opening the status dialog inflates without an already-has-parent error and shows the status list.